The home page age gate controller no longer builds against the current shared libraries and service interfaces. Several types, packages and method names it relies on have moved or been renamed, as they have in the other age gate files. The goal is a controller that compiles against today's APIs without changing what users see or what analytics receives. The dialog, the skip for an already known age range, and the stored confirmation keys should behave as before. The age_gate_show, age_gate_click and age_gate_click_result events should keep their names and parameters.

Today AgeGateController imports the tracking helper from a helper package and implements fillTrackParams on each TrackNode. It reads the age range through IHomePageGlobalService, the region through IRegionService, and refreshes the profile through IProfileService. It writes to keva through MayaKevaProvider.getKeva(), sets the dialog callbacks with setListener, and routes the region-specific gate through AgeGateEntry.AgeGateRegionRouter.showAgeGate. None of these forms match the current libraries. The sibling files show where things live now: TrackNodeHelper sits under the utils package, TrackNode exposes onTrack, keva is reached through getNormalKeva with typed putBoolean and putInt, and the dialog exposes a listener property. The service classes are FlagSource, RegionService, UserAuthStore and RegionOptions.

I want to follow what the other age gate files already do and not invent a separate pattern here. I keep ServiceLocator.getService with the same descriptor strings and only swap the class argument. So FlagSource goes with the IHomePageGlobalService key and RegionService with the IRegionService key. ComicAgeGateController pairs keys and classes the same way, so lookups should keep resolving as they do now. For the region route I call AgeGateEntry.show(region, activity, callback) rather than the nested router object. attachShowFlagView drops the nullable LayoutParams so the override matches HomeTabController as it is now declared. I still need to confirm that presenter.attachLayout accepts a non-null argument without complaint.

The profile refresh after confirmation is the one spot without a clean replacement. The descriptor points at IProfileService, but the class I would pass now is RegionOptions, and I have not checked that it exposes refresh(). The other files comment this call out under a PENDING(issue 9) marker, and I do the same here with identical wording. That keeps the build green, and the open item stays searchable in one place. The cost is real: until issue 9 is resolved, confirming the gate no longer triggers a profile refresh. The nearby comment that the refresh runs once the range is stored becomes inaccurate for now. Both need revisiting when the issue is picked up, not treated as the intended end state.

Ordering in onConfirm has to survive the migration exactly. key_age_confirm_4_mytopia is written as true before onConfirm.invoke(), so getCount already reports adult to anything the callback triggers. key_age_range is written as AgeGroup.ADULT.value only after the callback. That order differs from AgeGateHelper, where the callback runs first, and I should not normalise it. The cancel path stays double-routed: both the DialogInterface cancel listener and the AgeGateListener onCancel log the same cancel click. The early exit also stays as it is: when getCount differs from AgeRange.Unknown.value, confirmCallback runs with no dialog shown.

Beyond this file, the rest of the migration has to land together. That covers AgeGateHelper, ComicAgeGateController and the home page fragment imports. I also need to check that AgeGateEntry actually exposes show with this signature and that PrivacyDialog's listener property has the right type. Any other subclass of AgeGateController that overrides attachShowFlagView with a nullable parameter will need the same signature change.

A test should pin down several things. With getCount returning a known range, the confirm callback fires and no dialog appears. With an unknown range, the dialog shows and age_gate_show is tracked with popup_type rolling_age. On confirm, the boolean flag is stored before the callback runs and the adult range after it. Then age_gate_click is tracked with clicked_content agree_and_continue, followed by age_gate_click_result with result success. On cancel, age_gate_click is tracked with clicked_content cancel.